Several Robolectric tests each set up their own local HTTP server with the same boilerplate, just to return one fixed JSON body. That repetition clutters the tests and hides what they actually check. Each test should be able to get a local server answering with a given JSON string in one line.

Right now `floorPlanWithoutImagesHidesThePagerAndZoomsNothing` in BeaconScreensTest creates an `HttpServer` on 127.0.0.1 with port 0. It adds a "/" context that writes a hard-coded UTF-8 body with status 200, then starts the server. `MembershipActivityTest` repeats the same eight lines with a different payload. Only the JSON string differs, so the right seam is a helper that takes the JSON and hands back the started server. The callers still need the server object, because they read `getAddress().getPort()` to build the system property URL and stop it themselves afterwards. StandIns already holds shared Robolectric test helpers, so the helper goes there rather than into a new file.

Inside the helper I use `StandardCharsets.UTF_8`, which also avoids the checked encoding lookup that `getBytes("UTF-8")` has. Creating the server can still throw IOException, so the helper declares it. Both tests already declare `throws Exception`. Once the code moves, the `InetSocketAddress` import is dead in both test files and comes out, while the `HttpServer` import stays. The existing tests exercising these screens are the check that behaviour is unchanged.